In the work-order log header (`WOLogHeader`), the icon for each log entry comes from calls whose meaning is unclear, such as `v0.a_2.a(q0.d_2.b_2.a)`. Nobody reading the code can tell which icon shows for which log type. That makes it hard to check the UI or change it safely. The header should use the standard, named Material outlined icons: add, check circle, pause circle, play circle and stop circle. The content descriptions and tint should stay as they are now.

Today each branch of `WOLogHeader` builds an `Icon` with an `imageVector` from a different member of `v0`, such as `a_2`, `e_2`, `A_2`, `D_2` or `M_2`. Each one is called with the same argument, `q0.d_2.b_2.a`. That shared argument looks like a style or theme selector, probably the outlined variant. Each `v0` member probably resolves to one specific icon. From the surrounding branches and the log types they label, I read these as add, check circle, pause circle, play circle and stop circle, in that order. The names give no proof, though, so I want to confirm each mapping against the log-type meaning before I commit to it.

The plain fix is to reference `Icons.Outlined.Add`, `CheckCircle`, `PauseCircle`, `PlayCircle` and `StopCircle` directly and import them. I could instead wrap the unclear helpers in better-named locals. That would keep an indirection that adds nothing, because the named icons are already public API. The `contentDescription` from `stringArray[item.logType.ordinal]` and the tint from `MaterialTheme.colorScheme.K()` stay untouched.

A few things still need a look. The `Icons` object import itself may or may not already be in the file. The pause, play and stop circle icons probably live in the extended icons artifact, so the module's dependencies need checking. Once nothing references `v0` and `q0`, those imports may become unused. Related code elsewhere is being moved onto readable library types too; for example, the DI component now uses `MutableStateFlow`/`StateFlow`, so this fits that cleanup. A Compose UI or screenshot test should render the header once for each log type. It should pin down that the expected icon and content description appear for each one.